In the reward dialog's click listeners, the lambda parameter for the clicked view is named `trace`. That misleads anyone reading the anti-fraud tracking calls, because it is just a View. Renaming it would make these handlers read plainly, with no change in behavior.

In `setListener`, both `listenOnClick` lambdas, the one for `mDataBinding.close` and the one for `mDataBinding.adReward`, take the clicked view as a parameter called `trace`. They use it only in `SmAntiFraud.track("onClick", String.valueOf(trace.getId()), null)`. Next to a tracking call, the name suggests a trace or tracking object, when it is only the View whose id gets reported. I'm renaming it to `v` in both lambdas, the conventional name for a clicked view. That keeps it consistent and makes the id lookup obvious.

This is purely a rename inside the lambda scopes. The bodies stay the same: the close button's empty-text check before `safeDismiss()` and the adReward branch comparing `adRewardButton`'s text against `text_ok` do not change. A short name like `v` could shadow a field or local, so I should check for that, though it probably doesn't. Other click lambdas in the class may also need the same naming fix, which is worth a look. No tests are needed beyond confirming the code compiles and the tracked id still comes from the clicked view.